Two bugs in the rule session. First, after parseRuleset, or after an execute whose analysis fails, on rules that declare xpath fact classes, a later executeRuleset of the same rules does not fully set up those classes, so xpath-asserted facts are not matched. Second, a fact class from the default package makes parsing break or lands in the wrong place in the fact-class tree. Both should work and be covered by tests.

XPathSession keeps per-package maps of child and test properties, and analysing an xpath fact class adds its package and properties to them. A parse that never runs, meaning parseRuleset or an analysis that throws an RLException, still leaves those entries behind. A later analysis of the same classes then sees the package as already set up and probably leaves out the shared rules it would generate, so XLink facts never match. I'll snapshot both maps (deep copies of their sets) in a begin() at the start of parse, and restore them in rollback() wherever clearAnalyzerGlobals already runs: the two parse-only paths and the RLException catch. I'm keeping the snapshot in a transient field. The other option, rebuilding the maps from the live symbols, means much more work for the same effect. The test parses, then executes a copy with a type error (a ConversionException), then executes for real, asserts an xpath Order and expects run to return 1.

For the default package, getRuleset() returns null. ClassSymbol.getExtends calls equals on it, so I flip that comparison to "java.lang".equals(...). FactPackage has to put such classes at the root and not look up a package named null. The test needs a DefaultPackageBean helper class in the default package. It checks that the root child fact class is there, and that a rule on b.age prints "matched".